The payment API request and response classes serialize themselves to and from Bundles through a JSON helper with unclear names (n_2, its methods e and i, and an annotation b_2). That makes the code hard to read and maintain. These classes should use the standard Gson library directly, with its public method names, and the Bundle format should stay exactly as it is.

Right now PixContactlessRequest.fromBundle reads the "pixContactlessRequest" string and parses it with new n_2().e(json, PixContactlessRequest.class), and toBundle writes n_2().i(...) under that key along with bundleType "json". The behaviour seems to match Gson's fromJson and toJson, but the names don't say so. I'm switching to com.google.gson.Gson and calling fromJson and toJson directly. I'm not wrapping it in a helper of our own. That keeps the call sites readable and in line with the other API classes, which all get the same swap. InitializationRequest also needs its b_2 field annotations changed to SerializedName, with the same field names.

The Bundle keys and the bundleType marker stay unchanged, so both ends of the exchange stay compatible. One edge case is a missing key: getString returns null, and the outcome for that case depends on the parser, so I should check what Gson does with it. A test should round-trip a populated PixContactlessRequest through toBundle and fromBundle. It should also assert the JSON key and that bundleType is "json".